The car-selection screen's contract no longer matches the code around it. CarsInfPresenter and CarsInfActivity call view and presenter methods that the ExpandableListContract interfaces do not declare, so the screen does not build. I want the contract brought in line with what the screen actually does. Input VIN, scan VIN and select car should each have their own enabled state. A scan-result dialog should close when the screen goes away.

Right now the Presenter interface declares onEscClick, onSelect, onSave, onRefresh and getPresenterName. The activity calls none of those. It calls getPageTag, start, scanVin, inputVin and selectCar. On the view side, the presenter calls setHeaderVisibility, setButtonsVisibility, setVinEnabled and setSelectEnabled. The interface offers setButtonVisibility, setCheckEnabled and a per-tab adapter setter. Rather than add aliases, I'm renaming the contract after the screen's real actions: onTitleBackClick, onSelectCarClick, onScanVinClick and onInputVinClick for the presenter, and showTitle, setTopVinButtonsVisibility, setCarsInfVisibility and setTipsVisibility for the view. The activity already has showTitle, so that part settles itself. showCarsList takes a group count instead of a tab index, because this screen expands that many groups and has no tabs.

I'm splitting the single VIN toggle into setInputVinEnabled and setScanVinEnabled, with a separate setSelectCarEnabled. I'm also adding onDestroy so the presenter can dismiss a dialog that is still showing. It has to handle a null or already-hidden dialog. The activity and presenter call sites need to follow, and the report-list contract is probably getting the same treatment, which still needs a look. A test with a recording fake View2 should cover each refreshButtons branch and confirm all three enabled flags are set together. It should also confirm that visibility is left alone when both VIN and mode are empty, and that onDestroy is harmless with no dialog.